The LanguageViewModel factory can't actually be built by anything. It has no constructor that takes its providers and no static create method, and its provider fields are mutable and typed as javax.inject.Provider. Wiring code that expects the usual factory shape — a create method taking the dependency providers — has nothing to call. The factory should be constructible like the other view-model factories in the project.

Right now LanguageViewModel_Factory declares two non-final fields, localeManagerProvider and errorManagerProvider, of type javax.inject.Provider, and nothing assigns them. get() calls newInstance with the locale manager and then injects the error manager through BaseViewModel_MembersInjector. With no constructor and no create, any caller either gets a factory whose fields are null or cannot build one at all. The sibling factories for the other LanguageViewModel, LoginViewModel, UnitSettingViewModel and several more are getting the same treatment. So I'll follow the standard shape everywhere: switch the import to dagger.internal.Provider, make the fields final, add a constructor that assigns both, and add a static create that delegates to it.

Parameter order matters. create should take the locale manager first and the error manager second, matching the field order, so that get() still passes the constructor argument through newInstance and the member injection through the injector. I'm not adding setters, since final fields rule that out and they would reintroduce the partially initialised state. Callers that referenced javax.inject.Provider here probably need a look after the type change. A test should build the factory through create with stub providers and check that get() returns an instance with the error manager injected.